In the level chooser screen the name `lx` means two unrelated things: in the scroll update it holds the scaled row height used to clamp `scrollY`, and in `onRender` it is a separate local for the height of the top fade band. This makes the scroll bound and the fade loop hard to read and easy to break. Each quantity should be clearly named and the behaviour left exactly as it is.

Right now the update code sets `lx` to `Game.scalei(80)` only so the next clamp can compute `nb_elements * lx + marginTop - Game.getBufferHeight() + marginBottom`. `onRender` then declares its own `int lx` and reuses the name for `(marginTop - Game.scalei(80)) / 2`, the band over which 255 alpha is spread, one pixel row per loop pass. Someone reading either spot can easily think the two values are the same. I'll put `Game.scalei(80)` straight into the clamp, which also matches how `onRender` already writes it. In `onRender` I'll rename the local to `fadeHeight` and keep the comment about it having to be positive so `step` doesn't divide by zero. The redundant cast and extra parentheses around `255f / fadeHeight` can go too, because the result is already a float.

Behaviour must not change. The clamp bound, `step`, and the loop bounds `1 <= i < fadeHeight` all keep the same values. I still need to check whether `lx` is a field or is declared earlier in the update method. If nothing else reads it after this, the declaration is dead and should probably go. A quick check should confirm that flings stop at the same scroll limits and that the fade gradient looks the same as before.